A per-receipt ("按单") task's analysis screen titles its 流水明细 (transaction detail) list with how many of the user's sales met the goal. That count must be the number of qualifying sales, not the number of days with sales. Two qualifying sales on the same day should read 共完成2单, not 1. Nothing in the suite checks this today, so a regression to counting days would ship unnoticed. I want a test that fails if the title ever counts days instead of sales.

The RWTest suite already drives the task flow end to end. It seeds the stub server (for example getRWConfigInfo and yxdShouYin), issues a task through the signed-in app, then reads the reward or analysis screens. What it doesn't cover is the per-receipt case, where the goal applies to each sale rather than to a total. The risk is that the analysis groups the user's sales by date when it builds the 流水明细 title, and so reports days instead of receipts. I still need to look at how RWInfoCActivity and RWInfoPageCFragment derive that title, but the behaviour to pin is clear either way.

The test needs the case where days and sales differ. I seed a SALE config whose only content, 销售额, has receiptflag '1', which marks it as per-receipt. Then I seed two till sales today, 300 and 150, for guide OP001 in company C1001 and store S001. Both sales are over the goal of 100, so the correct count is 2. Counting days would give 1. I use today's date formatted as yyyy-MM-dd, so the sales fall inside a task range that starts and ends today. I issue the task ("按单冲刺", range covering user 10001, goal "100", receipt mode). I take the new taskid from the rw/rw request and open RWInfoCActivity with ARG_COMPANYID, ARG_EXAMPLECODE, ARG_TASKID and ARG_TYPE 3.

The assertion looks for a row in the RWInfoPageCFragment list whose text is exactly "流水明细-共完成2单". Matching the whole string checks both the label and the count at once. It also avoids tying the test to row position. No production code needs to change for this; it is a guard on existing behaviour.